The withdrawal fund list builds against a decimal input filter package that no longer exists, and it sets filters on the custom edit text through a property form that is out of step with how that field is used elsewhere. Fund inputs should also be readable from outside the view, so that other screens and tests can inspect the fund amount fields without mutating the list.

FundListView imports DecimalInputFilter from a top-level filters package. Other code is moving to shared app-level packages, so I'll point the import at app.core.DecimalInputFilter. The fund amount field is an OMEditText, and the code assigns filters = arrayOf(DecimalInputFilter(0, 1)). Sibling code such as PlanSplitFragment and the beneficiary split factory are switching to explicit setter calls on this widget, so I'll use setFilters with the same single-element array. The arguments stay 0 and 1 and the field's input behaviour should not change. I still need to check that app.core actually provides this class.

fieldRows is a public mutable list, and callers could append to it. I'll add a read-only fundInputs view backed by the same list instead of copying it, so it always reflects the current rows. PlanSplitFragment gets the same kind of amountInputs accessor. A test should build a product's fund rows, check that fundInputs holds matching pairs in the same order, and check that each field still applies the decimal filter.